The shared color constants in SimbaComposablesKt carry overlapping names for the same roles, such as unselectedTextColor, secondaryTextColor, textSecondary, textPrimary, ColorText and cardBackground. Screens should use one consistent palette vocabulary, so the look stays uniform and is easy to maintain.

In this poster row, the unselected label in both text slots (size 9 and size 8) takes SimbaComposablesKt.unselectedTextColor. The selected label takes ThemeColors.accentColor(). Other screens reach for the muted tone through different names: secondaryTextColor, textSecondary, colorSubtle. That overlap is the real problem. The fix is to point every muted-text use at the single ColorSubtle name rather than keep parallel aliases in play. Primary text goes to ColorOnSurface and card fills to ColorSurface.

Here I only swap the unselected branch in both places. The selection check, the accent color, the sizes and the other text parameters stay as they are. The film screen, item list, main screen and download schedule content need matching renames. I should also search the project for any remaining uses of the old names. Whether the old constants get removed or redefined still needs a look. A snapshot or visual check should confirm that unselected labels still render in the muted tone and selected ones in the accent color.